On the activity page, every activity type other than spin and recharge draws its items as a bare banner image above plain text. This ignores the richer per-item content the app already knows how to draw: iframe pages, HTML such as videos, and banners sized to the content area. Items should look the way the shared activity content view renders them, sized to the available area. Tapping an item that jumps should still open its target screen.

Right now the else branch of `ActivityTypeContent` lays out a `LazyColumn`. For each `ActivityItem` it draws a `Column` holding an optional `bannerImage` through `ImageDisplay.renderImage`, followed by `Text(item.content)`. When `eventJumpStatus` is true, the `Column` gets a `clickable` that sends `JumpToScreen(item.eventJumpType)`. The existing `EventContent` composable, which branches on the item type to show a Glide banner, a loaded frame or an `HtmlFrame`, is never used here. That is why the richer content never appears.

I want to call `EventContent(item, height, width, viewModel)` for each item. It needs the content area's size in dp as floats. I'll wrap the list in a `BoxWithConstraints(Modifier.fillMaxSize())` and pass `maxHeight.value` and `maxWidth.value`, rather than guessing a fixed size. The tap now belongs to `EventContent`'s image. So the jump logic moves into the view model as `onEventClick(item, context)`, keeping the same `eventJumpStatus == true` guard. The local `clickable` and the `JumpToScreen` import are no longer needed here.

`EventContent` currently refers to `eventdata.ActivityItem`, `imageUrl` and `onLifecycleEvent`. Those need aligning with `app.event.ActivityItem`, `bannerImage` and `handleLifecycleEvent`. It also probably needs `HtmlFrame`, `FrameContentLoader` and a `clickableNoRipple` to exist in the packages it imports. Note that the item text is no longer drawn separately.

The route test should find the item images by their empty content description with a click action, and expect exactly one per tab. It should then invoke the VIP item's click and check that it lands on the VIP page, and that back returns to the activity route.